The protocol structs, RecordList among them, are written against the serialization base class and stream types under n.i.a.b, whose names (g_2, e_2, f_2, and methods like a and b) say nothing about what they do. They should be built on the named JCE struct and stream classes and their read, readString and write methods, so the code can be read and maintained. Encoded output must stay the same.

Today RecordList extends g_2. Its readFrom takes an e_2 and fills records by calling in.a with the shared static DEFAULT_RECORDS, tag 0 and false. Its writeTo takes an f_2 and calls out.a(records, 0) only when records is not null. These types are probably the same JCE struct and streams under unclear names. The fix is to switch to JceStruct, JceInputStream and JceOutputStream and use read and write in place of a. Wire behaviour must not change: tag 0, the false flag, the null check, and passing the shared DEFAULT_RECORDS as the type sample all stay.

The other protocol structs need the same change at the same time: EventList, StringListHolder, ItemList, ItemBatch, BatchRequest, ConfigBundle, and probably more. Where they call b for strings, readString replaces it. A round-trip test should pin two things. First, a RecordList with records set writes and reads back the same entries. Second, a fresh instance with records null writes nothing and reads back null.